The dialog helpers in NotificationUtils do not build. The AlertDialog.Builder calls use short, unclear method names that the Builder does not provide. One import points at a class, androidx.appcompat.app.d_2, that does not exist, and DialogCallBack is used without an import. Because of this, every screen that relies on these helpers for error, info, success, dispute and clone-app dialogs is stuck. I want the object to compile against the real AppCompat dialog API. Each helper must behave as its name says: a non-cancelable dialog with the intended buttons and actions.

NotificationUtils is a set of helpers around AlertDialog.Builder. The getters for error, success and info inflate a binding, set the message text, and return a builder, and the dispute getter takes its binding from AlertDialogUtils and returns a builder. The public helpers add a positive button, and sometimes a negative one, then show the dialog. The button handlers dismiss the dialog and invoke a callback, finish an activity, or route with Router. None of this resolves today. The builder chains call .v, .d, .q, .k, .h, .u, .a and .w, and AppCompat's AlertDialog.Builder has no such methods. The activity type in the Class<out d_2> parameters comes from an import of androidx.appcompat.app.d_2, which is not a real class. DialogCallBack is referenced with no import, so its okButtonClick and dismissButtonClick calls cannot resolve either.

The fix is to map each call to the Builder method that its usage implies. .v takes the binding root, so it is setView. .d(false) is setCancelable(false). .q with a label and a (dialog, which) lambda is setPositiveButton. .k, paired with it in the two-button success dialog, is setNegativeButton. .w at the end of a chain is show(). In showCloneAppInfoDialog, .u("") is setTitle, .h is setMessage, and .a is create(), after which the code already calls alert.show(). These readings agree with how the splash, personalise and home container screens are being mapped at the same time. They also keep every dialog non-cancelable, which clearly matters here: the user must press a button before any finish or route runs.

For d_2, the parameters are activity classes handed to Router.upTo and upToClearTask, so the type is AppCompatActivity. I could rename every parameter type to AppCompatActivity. But importing AppCompatActivity under the alias d_2 keeps all the function signatures exactly as they are. That means no churn in callers or in overload resolution between the two successDialogOpenActivity variants. I still need to confirm that Router's upTo and upToClearTask accept Class<out AppCompatActivity>. I also need to confirm that DialogCallBack really lives in core.helper and declares both okButtonClick and dismissButtonClick, since the two-button success helper calls both.

A few edge cases need care. errorDialog takes an optional onClose and must still invoke it before dismissing. The message fallbacks to failureMessage and successMessage, and the empty string in successDialogClearStack, must stay untouched. In showCloneAppInfoDialog the handler calls cancel rather than dismiss before finishing the activity, and its comment says so deliberately, so I leave that alone. The positive-button overloads used here take a CharSequence from getString. That is a different overload from the resource-id form the home container uses, but both exist on the Builder, so either works.

Other code has to follow the same pattern. The splash activity's builder and its disposable bag call, the personalise fragment's remove-picture dialog, and the home container's fragment transaction and biometric prompts all use the same unclear names. They get the same mapping, and the new privilege card dialog is written directly against the real API. Other modules probably use these helpers or the same pattern too, and still need a look so the whole build compiles.

Tests should pin down behaviour, not just compilation. For each helper, the shown dialog must not be cancelable by back or an outside tap. The positive button must dismiss the dialog and run exactly its side effect: the onClose invoke, activity finish, Router upTo or upToClearTask with the given class and bundle, or the right DialogCallBack method. For the two-button success dialog, negative must call dismissButtonClick and positive must call okButtonClick. A Robolectric-style check of the clone-app dialog should confirm the empty title and that the activity finishes.